Layout references in adapters, activities, dialogs and fragments go through a separate holder, `ResourceIds.Layout2`, instead of the standard generated `R.layout` ids. That indirection hides which layout a screen uses and can drift from the real resources. Every layout lookup should use `R.layout` directly.

Today InstructionTextAdapter's view holder passes `ResourceIds.Layout2.item_instruction_text` to the BaseListAdapter2 holder constructor, then casts `mBinding` to ContentTitleBinding. The same pattern appears across many classes: activities returning a layout from `setLayout`, popups returning one from `getImplLayoutId`, and a fragment's `getLayoutId`. Routing through a hand-kept constant class adds a second source of truth. What `Layout2` actually maps each name to still needs a check, because if any entry ever diverged from the `R.layout` id of the same name, the binding casts like ContentTitleBinding would break at runtime.

I swap the import to `com.cynetia.baneks.R` and use `R.layout.item_instruction_text`. I keep the names identical rather than re-pointing holders, because the binding casts depend on the exact layout. Every other user must move too. Once none remain, `ResourceIds.Layout2` can probably go. A test should inflate this holder and confirm the binding cast succeeds.